The dependency-injection setup in the app's cache package uses "cache" names (a page cache, an entry cache, an index cache) for what are really Kodein modules: a main module, a data module and a presenters module. This misleads anyone reading App's startup wiring. The names should describe what each module holds.

Today App.onCreate clears the configurable Kodein and imports AppModule's configuration, CacheRegistry.getPageCache() and UiModules.getUiModule(). Nothing is cached there, though. The module behind it is an aggregate that imports the "entry" and "index" modules, ModuleFactory's module, AppModule's default module and ReportModule's store. The "page" config holds response mappers and the "index" config holds presenter bindings. I am renaming by role rather than restructuring. CacheRegistry becomes ModuleRegistry, with getMainModule, getDataModule and getPresentersModule. The config lambdas become MainModuleConfig, DataModuleConfig and PresentersModuleConfig, and the data and presenters configure methods are renamed to match. In App only the import and the getter call change. The order of the AppModule, main and UI imports stays as it is.

The subtle part is initialisation order. mainModule is declared before dataModule and presentersModule. That only works because MainModuleConfig reads the other two through the getters when the module is imported in App.onCreate, after the class has finished initialising. If it read them while the module was being built, it would get nulls. The registry comment should say this. Every other caller of the old CacheRegistry getters still needs a look. A test should start App and check that bindings from the data and presenters modules resolve through the main module, so a null import cannot slip in unnoticed.